On the About Us screen, tapping the control that AboutUsClickListener is attached to does nothing useful, because its onClick has no Java body. That tap should check the server for a newer app version, so users can find out about updates from that screen.

Right now AboutUsClickListener keeps a reference to its AboutUsActivity, but onClick is declared native with no Java implementation. As a result, the tap never reaches any of our version-check logic, and an unbound native method would probably throw. The other screens that check for updates, SettingsActivity.checkVersion and the popup menu, start an UpdateVersionAsyncTask with the current context, a handler, and the installed version code from WeipinApplication.instance.mAppUtil.getVersionCode. I'll do the same here, passing activity and activity.handler so the result is handled by the activity's own handler. AboutUsActivity already declares that handler field as package-visible. I'm not adding a separate path for this screen.

The handler needs to exist before the first click, so I should check that AboutUsActivity's initialisation sets it up. The code that shows the update dialog also lives in the activity and still needs a look. A test should confirm that a click starts exactly one task, that the task gets the current version code, and that it posts its result to the activity's handler.